The upsell screen has drifted away from the app's current building blocks. Its view model still expects the older member and subscription repositories, the older feedback service and the older formatted-text argument types, and the fragment points at an unrelated view model and adapter. The screen needs to work against today's data and UI layers so that a teen or parent opening an upsell offer sees the server's plan, its features and the right button, and a teen can ask a parent for the upgrade. The teen path should be covered by a test that exercises it end to end.

UpsellViewModel takes a subscription repository, a member repository and a feedback manager in its constructor. It declares its starting state as an overridden property and keeps the loaded plan in a private field. In init it calls the upsell use case directly with upsellType. If the response has no data, or has a non-empty errors list, it navigates Back. Otherwise it stores the plan, logs the viewed event and builds the screen. The title, button text and price line are built with the older argument wrappers, Arg.StringArg and Arg.ResourceArg. Family management is read as a property, canManageFamily.

None of that matches what the rest of the app now offers. The click coroutine is to call askPlanUpgrade and extractErrorMessage. The fragment is to use UpsellViewModel exposing step and UpsellStep.Screen. A test wants to build the view model from SubscriptionRepository2, the shared me repository and a FeedbackEventBus. So the fix is to align the view model with those types, not to add adapters around the old ones. That means switching to MeRepository2, SubscriptionRepository2 and FeedbackEventBus, and overriding createInitialState() in place of the initial state property. canManageFamily becomes a call. The text arguments move to TextArg.DynamicStringArg, and the formatted price is wrapped in TextArg.UiTextArg. For loading the plan, I reach through the use case to its subscriptionRepository.getUpsellPlan(upsellType) rather than invoking it. That is probably how the use case is meant to be consumed now, though I should double-check it does no extra work on invoke that I would be skipping.

The feature row model has to be built positionally as image, background colour, then title. The old order put the title first. Since the UiText and the two strings are distinct types, a wrong order probably fails to compile rather than silently mixing values, but I still want the test to check the background field. I also widen plan from private to internal. The test then has a way to reach the loaded plan without reflection. The rule from the comment still holds: the plan is assigned before buildScreenState reads it.

The edge cases in init are unchanged. A null errors list still counts as success, but null data still sends Back and leaves the state on Loading. For analytics, me?.canManageFamily() != false is true when me is null, so a missing member still reports eligibility from the constructor's isParent. Inside the block, the shadowing isParent uses == true, so a null member is treated as not a parent. I keep both exactly as they are. In the secondary-parent button, the parent's first name still falls back to empty. The feature colour still falls back to "#000000" when there is no background colour.

Around the view model, the button coroutine needs the renamed remote call and error helper. The fragment needs the right view model type, UpsellFeatureAdapter, and the new step and field names, such as imgUrl in place of image. Its click wiring, share and navigation imports need a look once it compiles. Koin wiring for the new constructor types probably needs a look as well.

The test should drive a teen through the real flow against a mock server. It seeds a teen Me and answers the plan query with one feature whose light colour differs from its dark one. It then waits for UpsellStep.Screen and asserts that the button text is the teen resource and that the feature background is the light colour under a light theme. After that it enqueues an askPlanUpgrade response with empty errors and checks that clicking leads to the confirmation.